In the flood-mesh activity tests, the leading byte of every expected packet is named as if it meant "turn on". That byte is the same for colour commands, group add and delete, battery status requests, node-group mapping and the demo save and recover commands. The name misleads anyone reading an assertion, since a group delete packet appears to begin with an "on" flag. I want the constant to describe what the byte actually is, without changing any expected byte value, so the tests read correctly and still check the same wire format.

The test class declares two byte constants next to each other: ON with value 0x02 and FOUR_BYTE_COLOR with value 0xFC. ON is the first element of every packet the tests expect. The colourPacket helper builds {ON, 7, 2, id, FOUR_BYTE_COLOR, r, g, b, w}. The assertions in the group add, group delete, battery, node mapping and demo tests all begin their expected arrays with ON, followed by a length-like byte, then 2, a target id, and a command from MeshBleWifiCommon such as NODE_ADD_GROUP, NODE_DELETE_GROUP, RC_BATTERY_STATUS, RC_NODE_GROUP_MAPPING, NODE_SAVE_COLOR_STATE or NODE_RECOVER_COLOR_STATE.

Because the byte never changes across these command types, it cannot be an on/off state. It is a fixed header or framing value. Its most likely meaning is an addressing mode, point-to-multipoint delivery, which fits a flood mesh where a proxy relays to many nodes. Calling it ON suggests a relationship with power state that does not exist. Whoever later adds a real power command could easily confuse the two. So I am renaming it to PTR_TO_MULTI_PTR. That name is a little cryptic, but it describes the byte's role rather than implying an action.

I also considered pointing the tests at a production constant in MeshBleWifiCommon, if one exists for this header byte. That still needs a look. Even if there is one, I prefer to keep a local literal. A test that takes its expected header from the code under test would silently follow any accidental change to that value. A hard-coded 0x02 in the test pins the wire format independently. A pure rename keeps that property. It also leaves FOUR_BYTE_COLOR alone, since that name already describes its byte accurately.

The value stays 0x02, so every expected array keeps exactly the same bytes. The two demo assertions use -1 as the target id, and the node mapping one ends in a cast 0xFC. Those are untouched, as are the length bytes 3, 5 and 7. The lastWrite() loop that waits for NODE_RECOVER_COLOR_STATE indexes position 4 and does not touch the header byte, so it is unaffected. Other tests in the file may also reference ON. I need to catch every occurrence, including colourPacket and any helper beyond the hunks I am editing, or the class will not compile.

Nothing outside this test class should need changes, since the constant is private static to it. Production code is not being modified, so the packets the activity writes are the same as before. Because only the assertion vocabulary changes, there is no risk of masking a real behaviour change.

For verification, the existing tests already pin down what matters: the exact byte sequence of each command packet, including the leading 0x02. After the rename they should pass unchanged. That confirms the refactor is purely cosmetic and that the expected header byte still matches what the activity sends for colour, group, battery, mapping and demo commands. I don't need a new test. The goal is readability of the existing assertions, so the expected packets say what they mean while checking exactly the same bytes as today.